Sequences with fixed time triggers no longer run as the object the pool holds: the time-trigger rule queues a rebuilt copy with its times re-sorted. I want the queued sequence to be exactly the one written and pooled, while its fixed times still fire in ascending order whatever order they are listed in.

Today `TimeTrigger.run` takes `sequence.getTimeTrigger(index)` in listed order. Each run schedules the next index, so the order is only right because `TimeTriggerRule` first copies the time list, sorts it, and builds a new `InvocationSequence` with `clearTimeTrigger` and `addAllTimeTrigger`. That rebuilt sequence is what gets queued, so the sequence that runs differs from the pooled one. Queuing `seq` unchanged fixes that. The ordering then has to move into the trigger.

In `run` I copy `getTimeTriggerList()` into an `ArrayList`, because proto lists are immutable, and sort it. Each chained run sorts the same list, so index positions stay consistent across the chain. The cost is small. The `index < size` bound still ends the chain, including at once for an empty list. Duplicate times stay and are each slept to. I also update the comment in `createTimeTrigger`. A test should add a sequence listing 1500 then 500. With faked `sleepUntil` and `asyncInvoke`, it should record `sleepUntil 500` before `sleepUntil 1500`, with two invocations.